When parsing a bank detail-query response, the code turns every occurrence of the text "null" into an empty string, even inside real values. A summary, remark or counterparty name that contains "null" therefore gets corrupted, or the JSON becomes unparseable. Only genuine JSON null values should become empty strings. Text inside string values must come through unchanged.

Right now, before `jsonParser.parse`, the decoded response goes through `retMsgDecoded.replace("null", "\"\"")`. This is a blind textual substitution. Its purpose is to stop `getAsString` from hitting `JsonNull`, with the `isEmpty` checks later handling empty strings. The trouble is that it also matches "null" inside quoted values. A value like "nullable" or "annulled" gets quote characters spliced into it, which breaks the string literal and probably makes parsing fail. Or it silently changes the data. The fix is to replace only bare null tokens.

A simple `\bnull\b` regex is not enough on its own: a standalone word "null" inside a string value would still match. So I use one alternation that matches either a whole JSON string literal or a bare `null`, and scan the input left to right. String literals are consumed first and written back unchanged. Escaped characters, including `\"`, are handled through the `\\.` branch, and possessive quantifiers avoid catastrophic backtracking on long strings. Only matches that are exactly "null" become `""`. `Matcher.quoteReplacement` is needed because string contents can contain `$` or backslashes. Tests should check that bare null values become "", that strings containing "null" (alone or in words) survive, that escaped quotes inside strings work, and that keys named "null" are not rewritten.